The table views use a font-style constant as the pixel gap between text and its column edge. This is confusing, and changing the font style would silently move the text. The gap should be its own clearly named value, with the layout looking exactly as it does now.

In this view, the protected static `fontStyle` from `AbstractSizableView` (set to `Typeface.BOLD`) is used only as a pixel inset. It is subtracted twice from each column width to get `maxTxtWidth`, which caps what `fitTextSize` may use. It is added to the column x in `drawText`. It is subtracted from the right edge for `AppSetup.versionText`. The same pattern runs through the sibling views. It only works because `Typeface.BOLD` happens to equal 1. Nothing here applies it as a style, and the shared typeface is created with `Typeface.NORMAL`. The name hides what the value actually does.

I could add a new constant and leave `fontStyle` in place. I would rather replace it with a plain integer margin of 1, because one clear field beats two that look related. Keeping the value at 1 means column widths, text fitting and the version-text position stay as they are. Every remaining reference to `fontStyle` in the project still needs a look, since any leftover would no longer compile. A test should check that the drawn x offsets and `maxTxtWidth` match the old values for a given width.